The package-type dialog test refers to the dialog's view binding by the short, unclear class name `p3`. Readers cannot tell which layout it binds to. The test should refer to that binding by a descriptive name, so its intent is readable and it stays consistent with the dialog and with the other hyperlocal tests.

The test opens the hyperlocal home, taps `llPackageTypeLayout`, and finds the single `HyperLocalPackageTypeDialog` among the child fragments. It then calls `p3.bind(sheet.requireView()).g` to get the package list. Next it waits until the view holder at position 1 exists and clicks that row's first child. Finally it checks that `packageContentAutoCompleteEt` shows "Groceries". None of that flow needs to change. The only problem is that `p3` says nothing about what it binds, so anyone reading the test has to go look it up.

The binding class in `com.microsoft.clarity.tn` is being given a descriptive name, `DialogHyperLocalPackageTypeBinding`. The dialog, `HyperLocalSelectCourierFragmentTest` and `HyperLocalCourierChoiceTest` are being switched to it together. This test needs the same change in its import and at its single call site. The field accessor `.g` keeps its current name because only the class is being renamed. The test's assertions stay the same: it should still pin that tapping row 1 fills "Groceries". Any other remaining references to `p3` probably need a search so the build stays consistent.